The class exercise callback passes raw integer resource IDs to the fragment's empty view when loading fails or returns nothing. These numbers break silently whenever resources are regenerated, and nobody can tell which message they mean. The failure and empty-result messages should be referenced by name so they stay correct and readable.

ClassExerciseCallback calls fragment.showEmptyView in four places. One is for a response where getSuccess() is false; it passes true and 2131690586. The other three use false and 2131690571: a null or empty data list, a null first element, and a first element whose getCode() is not 1. These literals are generated IDs that only hold for one build of the R class. Once strings are added or reordered they can point to a different resource, or to none, and the wrong text appears with no compile error. I want to reference named string resources through R.string. That means importing com.obdera.accmobile.R and having two entries, one for the load failure and one for the empty case.

Those strings probably need to be added to the string resources, or checked if they already exist. Their text should match what the old IDs showed, which I still need to confirm. The boolean flags and control flow stay as they are. A test should pin down which resource each branch passes. A failed response should give the failure string. A null list, an empty list, a null first item, and a non-1 code should all give the empty string.